The app.core logger class is being renamed from Logger2 to LogMaker across the codebase. GridIconView still imports and calls the old name when a grid item has no action url, so it needs to follow the rename or it will stop compiling.

GridIconView imports app.core.Logger2 and, in its click handling, calls Logger2.getInstance().logError("IconView", ...) when there is no action url. The logger is being renamed to LogMaker, and many other classes that log errors the same way are moving to the new name at the same time. Once the old class name goes away, this file will not build. So I swap the import for app.core.LogMaker and change the single call site. The tag and message text stay exactly as they are, and so does the branch that calls JumpActivityUtils.startActivityByUrl.

I keep this as a plain rename and add no alias or wrapper for the old name. That matches what the other files are doing. Most callers use getInstance() directly, but at least one goes through LogMaker.companion.getInstance(). It probably still needs a look that both access paths exist on LogMaker. No behaviour changes, so a successful compile is the real check. A test could click an item with no action url and confirm that logError is still called with the "IconView" tag.